The page model's member names no longer fit what they hold, and that makes the bookmark screen and the other screens that drive it hard to follow. The node that content is currently being appended to is called a "block". The page address carries a redundant "page" prefix on both the field and its setter. These names are being settled across the page model. Every caller, the bookmark screen included, has to use the new names so the project builds. Bookmark behaviour must stay exactly the same: rendering, focus restoration, form dispatch by address, and the one-time embedded setup.

The bookmark screen talks to the page model through a handful of members. It reads currentBlock to set focusBlock while rendering. When it restores focus to a matching entry, it sets focusIndex to currentBlock.count - 1. It calls setPageUrl with "ext:bmk", with a composed sub0 + sub address, and with type + title on a second event. It compares pageUrl against the "ext:bmk-add-bookmark", "ext:bmk-add-catalog", "ext:bmk-mod-bookmark", "ext:bmk-mod-catalog" and "ext:bmk-list-catalog" addresses to decide how to handle submitted form data. The static first-run hook checks pageUrl against "ext:lp:lp_favor" and "ext:bmk" before building a mode-4 embedded screen.

The page model is probably the same ItemInfo type that the sidebar code passes into BookmarkScreen.render and onEvent. Its members are being renamed as a group. The current-node reference becomes currentNode, the address field becomes url, and its setter becomes setUrl. Other renames land in the same pass, such as setController becoming setOverlay and setKind becoming setStateBit. The sidebar code already reads card.currentNode and card.currentNode.count when it builds an item. This screen has to follow, or it stops compiling.

I will do a straight mechanical rename and nothing else. I could keep the old names as deprecated aliases inside the model, so this file could be left alone. I won't, because two names for one field invite drift, and the rename is meant to give the model a single vocabulary. I also won't reshape the address comparisons into a table or a switch. That would be a behaviour-adjacent change mixed into a rename, and it would make the change harder to review.

Semantics to preserve: each comparison keeps its current receiver. The first-run hook calls equals on the string literal, so a null address is tolerated there. The form-handling chain calls event.url.equals(...), as it does today, so it still assumes the address is set. I am not changing either side. The focus restoration keeps its condition exactly: index == id with state2 equal to -1 or 0. It still resets index to -1 so the restore happens only on the first matching render. The renderFlags updates (|= 7 on one path, = 5 on the event2 path) stay untouched.

Anything else that still reads currentBlock, pageUrl or setPageUrl has to move as well. Other screens and the navigator probably use them, and that still needs a look across the project. The compiler will flag every miss, since the old members go away. I also need to check that nothing builds these names reflectively or as strings. In this file the literal addresses are page URLs, not member names, so they stay as they are.

A test should pin down the observable behaviour rather than the names. Rendering the bookmark screen should leave the event's url at "ext:bmk". After a render, focusBlock should be the event's current node. When an entry matches, focusIndex should be that node's count minus one, and this should happen only once. Submitting the add-bookmark form should add an entry, the modify-bookmark form should update title and url, the modify-catalog form should update the title, and both should then persist. The embedded setup should fire on the first call for either of the two addresses and not again after that.